The source sheet composable still calls composer helpers through the project's own shims instead of the real Compose runtime. It reaches the empty remembered-value marker through an oddly named holder, and it passes the arguments to shouldExecute in the reverse order. Other screens in the app are moving onto the real androidx.compose runtime API, so this sheet needs to follow. Otherwise it will not compile against the real Composer, and it would disagree with the rest of the UI code on how skipping and remembered values work.

In SourceSheet, each composable lambda body first checks whether it may skip. Today it calls composer.shouldExecute with the force bit (intValue & 1) first and the "parameters changed" boolean second. In the column body that boolean is (intValue & 0x11) != 16, and in the padding body it is (intValue & 0x13) != 18. The remember blocks compare composer.rememberedValue() against ComposerCompanionOBF.EMPTY. That holder has an unclear name and does not match the androidx Composer, whose shouldExecute takes the boolean first and the int second. The real runtime exposes the empty marker as Composer.Companion.getEmpty().

I plan to change only the call shapes, not the logic. Each shouldExecute call gets its two arguments swapped, and the masks and comparison values stay exactly as they are. Each EMPTY read becomes Composer.Companion.getEmpty(). The comment above the column body says bit 1 forces execution, so the int must still be intValue & 1. Swapping the arguments while keeping the masks keeps that meaning. I could add a local wrapper that keeps the old argument order, but the other screens, such as SyncScreens, are being moved straight onto the real signature. A wrapper would leave this file inconsistent with them.

Some parts of SourceSheet probably still need a look: further remember blocks or shouldExecute calls may use the old shims, and the imports will need updating. The searching/stop branch depends on comparing against the same empty marker that the runtime writes. If the marker were a different object, no remember block would ever build its lambda, because the equality check would never match. A test should check that the stop/search toggle keeps separate remembered lambdas, that ReaderLambda is created only once across recompositions, and that the bodies skip when nothing has changed.